The method names on the hero and the shared region interface say the wrong thing. The check for whether something can still be hit is called isFull. Taking damage is setRange, distance is getRange, the draw-order key is getSize and the on-screen test is handle. Firing goes through onIdle, and the diagonal step through getSpeed. Anyone reading the input and combat code has to work out each call before trusting it, and that is how bugs get in. Rename these, everywhere they are declared, implemented or called, so each name says what the method does. Gameplay must not change at all.

Hero implements Viewport and passes almost every call through to the active piece. The names it forwards do not match the bodies. isFull returns true only while the piece's getRemaining is above zero, so it really asks whether the piece is alive. setRange takes a power and a Projectile and, outside debug mode, applies damage. getRange returns a long that Actor.applyAreaEffect compares with radius squared, so it is a squared distance. getSize is the y used for sorting: MapActor returns y, and Switch returns the bottom edge of its box. handle is the camera visibility test. Hero always returns true there, and MapActor intersects a 512-on-each-side square around its centre.

The cause is simply bad naming. It spreads through the Viewport contract into every implementer, into Actor and into the movement code. I want names that describe behaviour: isAlive, takeHit, getSquaredDistance, getSortY and isOnScreen on Viewport. On Actor, target becomes shooter, because it holds the thing that fires. The field defaults to the room and Hero overrides it with itself. setTarget follows as setShooter. In the update loop, piece.onIdle is what fires, so it becomes fire. hasAnimationEnded paired with stopAnimation, checked when fire is released, is really isAiming and stopAiming. Actor.checkCollision gates repeat fire and becomes isAiming too. getSpeed is the per-axis step used only for diagonals, so getDiagonalSpeed. finishTransition on the alt press becomes fastForwardAnimation.

One clash needs care. Actor already declares an abstract isAlive with a different meaning. Actor does not implement Viewport, so the compiler would allow both, but a reader would not. So I rename Actor's to isIdle. Its other abstract names move too: onDestroy becomes fire, onHit becomes stopAiming, and checkCollision becomes isAiming. In MapActor, takeDamage lowers progress. remaining is the maximum minus progress, so that call restores health, and it becomes heal. getBoundLeft and getBoundTop become getFrameWidth and getFrameHeight. getAnimWidth and getAnimHeight become getAnimFrame and getAnimRemainder, since they return the animation's frame and remainder. getCenterOffsetX, which works from getSideRowTop, becomes getSideTopOffsetY. Its negated twin follows.

I could add the new names as thin aliases and leave the old ones in place. But that doubles the Viewport surface, and every implementer would carry both. I could also keep the names and just add comments, but comments would not help at call sites like Actor.applyAreaEffect. A single rename across the interface, its implementers and all callers keeps things consistent, and the compiler checks it. I also update the comments that quote old names: the diagonal comment in Hero, the fire comment that mentions checkCollision, and the Viewport header that mentions getRange.

No logic changes. In Hero, takeHit is still skipped while GameEngine.isDebugMode() is on, and isOnScreen still returns true. Repeat fire still needs canMove, not isAiming and state other than 1. The one-shot path still checks fireWasHeld. Other subclasses of MapActor and Actor, the AnimatedSprite class behind the piece, and the other callers all need their overrides and call sites renamed in step. Overriding setRange in a subclass is probably possible, since MapActor's is not final, so any such override has to become takeHit. Otherwise it quietly stops overriding.

To test this, first confirm that every Viewport implementer compiles against the renamed interface. Then pin down behaviour: an area effect hits the excluded target at full power, and otherwise hits only live targets within the radius and scales their damage by distance. A diagonal press moves the same amount on both axes, using the diagonal speed. Holding fire repeats only for actors that can move, and releasing fire while aiming stops the aim. heal never drops progress below zero.